The JSON helpers used by the Horizon plugins have moved to a new mapper interface with renamed methods. The container plugin and the EPG mapper already use it, but the playback metadata plugin still calls the old list and single-item method names, so it no longer builds. It needs to build against the new API while still reporting the available and selected audio and subtitle tracks as before.

Right now the metadata plugin serializes the list of found audios (a `Serializable` `ArrayList<LanguageInfo>`) and the found subtitles (plain strings wrapped into `LanguageInfo`) through `jsonAdapter::toJsonArray`. It serializes the single updated audio or subtitle through `jsonAdapter::toJson`. Those names belong to the old adapter. Elsewhere, `JsonEpgMapper` now implements `toJson2`, and `HorizonContainerPlugin` calls `toJson2` on a `JsonMapper<LiveProgram>`. So I only point the four method references at the new names: `toJson2` for the two list extractors and `toJsonString` for the two selected-item extractors. The names are odd, but they are what the adapter exposes now. I keep the `?.let` chains as they are, so a missing key or a failed cast still yields null without calling the mapper.

I still need to check how this plugin's `jsonAdapter` is declared and built. It may need the same type swap the container plugin got, along with its factory. I also need to confirm that `toJson2` accepts a list of `LanguageInfo`. Tests should pin down the exact strings for an audio list, a subtitle list and each selected item. They should also check that null or missing data still reports null.